The pay-completed screen still checks its trade fee and trade number with the string helper from the old com.soubao.tpshop utils package. The app is moving to its own shared utilities. This screen should use the project's own helper so the old dependency can be dropped, with the same "数据不完整!" handling.

Right now SPPayCompletedActivity imports SPStringUtils from com.soubao.tpshop.utils. It calls SPStringUtils.isEmpty on tradeFee and tradeNo. If either is empty, it shows the "数据不完整!" toast and returns. The text views then keep their layout text and get no colour span. The newer screens, such as search, bank card setting and points conversion, use StringUtils.getInstance().isEmpty from com.valvitor.mall.utils. I'll switch this check to that helper and drop the old import, so this screen stops pulling in the legacy package.

The new isEmpty returns true for null, for an empty string and for whitespace-only text, because it trims first. A blank extra therefore takes the toast-and-return path. I haven't checked whether SPStringUtils treated blanks the same way, so that may be a small behaviour change. The StringUtils import still needs a look. Tests should cover three cases: a missing extra gives the toast and an early return, a whitespace-only value does the same, and two real values carry on to fill the views.